When Android restores a speed exam's review screen in a new process, no questions are cached for the exam, and the screen probably fails instead of opening. It should open as an exam with no questions. Separately, a failed exam lookup should keep the current exam and close the progress dialog.

In SpeedPresenter, questions comes straight from MyApplication.questionCache.get(exam.id). After a process restart that lookup returns null. The position check guards against null, but the presenter and the activity probably use questions later without a check. Defaulting to an empty ArrayList when nothing is cached, instead of adding null checks wherever questions is read, gives every caller a usable list. It also makes the restored screen behave like an exam with no questions. In SpeedInfoListActivity, onResult assigns the result to exam even when it is null or has a non-positive id. In that case the progress dialog is never dismissed.

The fix has two parts. First, only a valid result replaces exam. Second, otherwise the dialog is dismissed and cleared if one is set. In SpeedExamTest, after the review, I call AppRun.clearProcess() and rebuild QuestionActivity from the review intent. The test then asserts that presenter.questions is empty.